The status updater crashes when a setpoint watchdog has no matching SCADA watchdog under the same key. It throws instead of carrying on. One unmatched output watchdog should not stop the status update. The missing input side should be treated as a zero watchdog value.

Right now the loop walks every entry in setOutputWatchDog, which is built from outputDriverItems with TypeEnum.SETPOINTWD. For each one it looks up the same key in setInputWatchDog, which comes from inputDriverItems with TypeEnum.SCADAWD, and calls getLocationSpec on the result without checking it. If a line has a setpoint watchdog but no SCADA watchdog, get returns null and the call throws a NullPointerException. The whole update pass aborts there, so lines that are fine never get processed either.

I'll hold the lookup result in a local and only call getWatchDogValue when it is non-null. Otherwise I'll use 0 for inputWdValue. Skipping the entry would be the other choice, but using 0 still lets findLineStatus and the rest of the loop body run for that key. The output value lookup stays the same. A test should pin down an output watchdog with no input counterpart: the loop runs without throwing, and the input value is treated as 0.